The round gameplay test helpers learn what a player's client was sent or shown by reading per-player recordings kept on the test server: the list of payloads sent to each player, and each player's received chat messages. They should instead work from what the launcher prints while the player is online. That printed log is the one record the harness already produces, and tests should pass or fail on the same text a person reads when debugging. The carry struggle bar's green zone can't be read from plain text, so tests need another way to check it.

Today `Play.payloads` calls `ServerPlayNetworking.received(uuid)` and filters the live `class_8710` objects by type. `lastTold` and `told` walk `p.receivedMessages()` as `class_2561` components. `bar` reads the struggle bar from the component's siblings: it finds the "┃" square for the needle, counts squares whose colour equals a cached green `class_5251` to get the zone's start and width, and parses the percent from the string. All of this depends on the test server storing structured objects per player. The launcher already prints the same traffic as `[to name] ...` and `[payload -> name] id Record[...]`, so I can read from that output instead.

I'll add a private `online(p)` that returns the lines printed since the player's last `[broadcast] name left the game`. I'll get them with `Host.sinceLast` on the server thread, so a player who rejoined under the same name doesn't see an earlier session's traffic. I still need to check what `sinceLast` returns when that marker has never been printed. It should return everything, otherwise a fresh player sees nothing. On top of `online`, `payloads` keeps lines with the `[payload -> name] ` head and drops the channel id. A payload matches when it starts with the type's simple name followed by "[", and passing `class_8710.class` means any payload. `last` returns the final one. `messages` gives the `[to name] ` lines with any leading `[action bar] ` stripped, and `lastTold` and `told` become string searches over it.

Because payloads are now text, callers need to read fields from them. `field` matches `name=` after a "[" or a space and captures up to the next comma or "]". `num` parses that capture as an int. The approach has known limits. A value that itself contains commas or brackets, such as a nested list, gets cut off. If a nested record has a field with the same name, the first occurrence in the text wins. Matching on the simple name could confuse two records that share one. Whole-record checks still work by comparing against `new Record(...).toString()`. Tests that need nested content can run their own regex, which is what the drawers test does for `DrawerBox`.

Colour can't be seen in a plain line, so `Bar` shrinks to the needle and the percent. The needle position is the index of "┃" counted from two characters after the "%". I'm assuming the squares start right after the percent and a separating space, and I should check that against how the bar line is built. For the zone, `carryZone` peeks at the running `Carry`'s `needle` through `ClientPeek.field` and returns its `from()`, or -1 when no needle is running. The `class_124`, `class_2561` and `class_5251` imports go away.

The callers have to change with this. `RoundSyncTest` counts payloads by " Type[" in lines it takes since a `Host.mark`. It checks GameState through `contains` and `num`, and compares `Threat` and `KeyRing` by their `toString`. `SecurityPostTest` reads `CameraView` and `PostState` as strings and counts cams by "Cam[name=". `DrawersTest` drops its private `last`. Anything that used `Bar.from`/`zone`, or called `getString()` on `lastTold`, has to move to the new shape. I'll search for those.

For tests, I want to pin a few behaviours down. A client without the mod must get no payload of any kind. `messages` must strip the action bar prefix, which a `getLast` equality on a refusal line checks. The needle index and percent parsed from a real bar line must agree with `carryZone` and the server-side needle. The periodic payload counts over 40 ticks must still fall in their existing ranges when read from the printed log.